String lookups across the checkout, basket, share and dialog code go through several different `StringResources` classes, each imported from a different package. The no-shipping-rates alert should resolve its message from the app's standard generated `R.string` resources, consistent with the rest of the code.

Today `ShippingRatesFunction` imports `app.res.StringResources` and, when the cart session has no shipping rates (null session, null `getAvailableShippingRates()`, null rate list, or an empty one), it reports the request error and calls `serviceCallback.onResult(false, ...)`. The message comes from `context2.getString(StringResources.application_alert_message_checkout_no_shipping)`. Other classes use `app.resources.StringResources`, `resources.StringResources` or `res.StringResources`. Several parallel holders for the same IDs are fragile, and they should all be `com.belrito.R`.

I'll swap the import for `com.belrito.R` and read `R.string.application_alert_message_checkout_no_shipping`. The condition and the success branch that passes the rate list stay as they are. The sibling classes (basket checkout, cart protection, share runnables, dialogs, menu listener) get the same swap. After that I still need to check that every referenced name exists in the string resources and that no other code depends on these `StringResources` classes. A test should pin down that an empty rate list yields `false` with the localized no-shipping text.